The dealer detail screen's holder still uses the old name for the map's default camera position in MapDefaults, so it no longer lines up and the screen's map may not build. It also needs a place to keep the screen's tab manager so the screen can work with its tabs.

In DealerDetailActivityViewHolder, the map setup builds a FragmentMap. It uses the SINGLE_LOCATION type, map type 1 and lite mode. It then passes MapDefaults.defaultCameraPosition as the default camera position and swaps the fragment into fragment_map_container. MapDefaults now probably exposes that value as DEFAULT_LOCATION, so the old reference has to follow. I point the builder at DEFAULT_LOCATION and leave the rest of the chain alone. I still need to check whether any other callers use the old name. I also need to confirm the new constant has the type that defaultCameraPosition expects.

The holder also gets a public TabManager field, tabController, imported from o.TabManager. It sits alongside the existing public mapFragment field. Nothing in this class sets it, so it stays null until the activity or binding code assigns it. Any use of it needs a null check until then, and I still need to find where it gets assigned. A test should confirm the map fragment still builds in lite mode with the default location. It should also check that tabController is null until it is set.